The version check gets stuck when the server reply is broken. If the XML is truncated or malformed, or its responsecode is not a number, the error is only logged or escapes unhandled, and the user gets no usable state. Such replies should show an "更新信息出错，请稍后再试！" dialog and exit. The update check should also use https, and an empty cached file should fall back to the bundled asset.

In the update-info parsing path, the XmlPullParserException and IOException handlers only call printStackTrace. After a truncated reply the app shows nothing and cannot continue. A responsecode that is present but empty, or not numeric, probably fails at an Integer.parse call. NumberFormatException is not caught there at all, so it escapes the method. I'll handle all three the same way. Each calls OrochiActivity.showConfirmAndExitTips with the title "错误", the message "更新信息出错，请稍后再试！" and the exit flag set to true. That matches how the APK-info error is already reported. A broad catch of Exception would also hide real programming errors, so I'm naming only these three types.

Two smaller fixes go in too. The asset fallback checks `result == ""`, which compares references. A file read that yields an empty string would not match, and the asset would never load, so it becomes `result.isEmpty()`. Both update URLs move from http to https, with the same host, port and path. The test serves a reply cut to 80 characters, and then one whose responsecode value has been emptied. Both must end in a dialog with that exact message, the second one showing, and the first dialog must be dismissed before the second launch.